Clean up the profile fetch in UserProfileModel. It declares a local UserProfile that is set to null and never assigned, only so the empty-data branch can return it. That reads as if something might fill it in. The method should plainly return null when the server sends no data, with unchanged behavior. LoginModel and UserDataModel have the same pattern and should get the same cleanup.

Right now fetchProfile declares mUserProfile as null at the top and never assigns it. After the status check it returns mUserProfile when resultData is empty, and otherwise parses resultData into a UserProfile. The value returned in the empty case is always null. The variable only hides that, and its m prefix makes it look like a field, which misleads a reader.

I'll drop the local and return null directly in that branch. I'm choosing not to return an empty UserProfile or throw a TaskException because callers probably already handle a null profile, and this is meant to be a pure readability change. The same copy-pasted method in LoginModel gets the identical edit, and fetchComments in UserDataModel has the same unused null list, so it changes too. The failed-status and JSONException paths stay as they are. A test only needs to confirm that empty resultData still yields null and that non-empty data still parses.